The playlist status persistence in the radio playlist manager opens its shared preferences with a bare numeric mode value of 0. That makes the intended access mode unclear to readers and to lint tools. It should state explicitly that the preferences are private to the app, with no change in behaviour.

Two places read and write the stored playlist status: the static getStatus(ContextWrapper) and the private setStatus(PlaylistStatus). Both open the same preferences file. Its name comes from ACTION_PREFIX with the last character removed, and both pass the literal 0 as the mode. The value of Context.MODE_PRIVATE is 0, so the runtime result stays the same. The magic number just hides the intent and draws warnings. I want to replace the literal with the named constant in both calls so the two stay in step. I am not choosing a different mode: the deprecated world-readable or world-writable flags are not what this state needs, and swapping to them would change behaviour.

The file name expression and the "STATUS" key handling stay as they are, so values already stored remain readable. The file needs Context resolvable, and I should check whether the import is already there. A test should confirm that a status written by setStatus is still returned by getStatus, and that a missing key still gives PlaylistStatus.UNKNOWN.